The mutable single-value holder passed around the codebase is named ObjectWrapper2. That name says nothing about its role as a shared, writable cell that callbacks fill in. It should carry a name that reflects its job of holding a value, so that readers of folds, listeners and Swing tasks can follow it.

Today StateUpdater2 keeps a public final field typed ObjectWrapper2 and takes one in its constructor. In apply it reads the holder's value as a Response, checks it is non-null and wraps obj and that response in a TaggedResponse. The type is used the same way elsewhere: it is seeded with a value such as the empty list or a None option, handed to a listener or task, and its value is read back afterward. "Wrapper" suggests an immutable box, but these callers depend on the cell being written through shared references. I'm renaming the type rather than adding a new class and migrating, because a parallel type would leave two names for one concept.

The rename is purely nominal. StateUpdater2's logic, the cast to Response and the requireNonNull stay unchanged. Only the field type, the local variable type and the constructor parameter change. Every other user has to move too, in the same step: SetValueFunction, AssignResultFunction, ValueSetTask, the reversed views, LazyFilter's cast, and the generic use in MouseBinder2. Comments that name the old type need updating as well. Compiling the whole project is the real test. Existing behaviour tests of the folds, for example ReversedSequenceView.iterator and the peek and last paths, should pass unchanged.